Several RecyclerView adapters in the order, design and recommendation screens bind their rows through locals with unhelpful names. One is the single letter `t` pulled from the section bean's `item.t`; others are misspelled or vague, like `amont` and `strings`. Anyone reading `convert` in the order detail adapter has to look up what `t` is before the binding makes sense. Rename these locals so they say what they hold, with no change in behaviour.

In `OrderDetailRvAdapter.convert`, the order item comes from `item.t` into a local named `t`, typed `OrderDetail.OrderItemResult`. That local then feeds the image load and the name, spec, price and count texts. The name `t` is inherited from the section bean's generic field. It says nothing about the value, and next to `orderDetailInfo` and `status` it reads as noise. I'll rename it `orderItem`, matching its type. I prefer that over a shorter name like `item`, because `item` is already the bean parameter and reusing it would shadow or confuse.

This is purely a local rename. The exchange and return visibility rules stay as they are: `showChangeGood` needs status ≥ 3 and not 8, and `showReturnGood` needs a non-zero shop id, status ≥ 1 and not 8. The click listeners and formatted strings also stay as they are. The same pattern shows up in sibling adapters, so I'll apply it consistently. `CommitOrderRvAdapter` gets `orderItem`, plus fixing the `cornerRaius` typo. `MyOrderListRvAdapter` gets `product` for its `ProductDto`. `MyDesignRvAdapter` gets `imageUrls`, `ShanxinzhiDetailRvAdapter` gets `sign` instead of `amont`, and `YouLikeAdapter` gets `priceStr`/`priceSpan`. I need to catch every use of each renamed local within its method, since any miss is a compile error rather than a silent bug. No test should need new assertions; existing UI checks on the bound texts and the button visibility should still pass unchanged.